The InspectionFormQueueService factory is declared against two types whose names, EventsProvidersManager and ButtonContent, say nothing about their role: one is the factory contract, the other holds each dependency source. Sibling factories for UserPreferencesService, OfflineSyncService and the inspection-service module provider are moving to Dagger's Factory and Provider types, so this one no longer matches them. It should use those same types in its signatures, with the same construction and the same lazy resolution, so it fits the rest of the dependency graph and reads clearly.

Today the factory implements EventsProvidersManager<InspectionFormQueueService> and keeps three ButtonContent holders: a Context, a SubmittedInspectionFormDao and FeatureFlags. The constructor and the static create() take those holders, and get() reads each one and passes the values to newInstance. Why the types have these names is unclear, but they plainly act as the factory contract and the provider. The related factories are being moved to dagger.internal.Factory and dagger.internal.Provider, and whatever wires these factories together probably passes the same provider objects between them. So this class has to use the same types, or the signatures will not line up.

I could keep the current types and adapt at the call sites instead. That would leave two names for one concept and add wrapping code with no behaviour of its own, so I will swap the imports and change the implemented interface, the three fields, the constructor parameters and the create() parameters to Factory and Provider. Nothing else changes. get() still calls contextProvider.get(), submittedInspectionFormDaoProvider.get() and featureFlagsProvider.get() in that order and hands the results to newInstance. The doc comment's promise that the sources stay unresolved until get() still holds, because the constructor only stores them. The field and parameter names stay as they are, so named references continue to work.

Any code that builds this factory through create() or the constructor must now pass Provider instances. Those call sites need a look, and so does anything else that still imports the provision package. A test should check two things: creating the factory with stub providers triggers no get() on any of them, and calling get() reads each provider once and returns an InspectionFormQueueService built from those values.